Acknowledging a purchase currently goes through a shared, multi-purpose callback class selected by a numeric "kind" code. That class is now taking back many unrelated ad-network, messaging and consent roles, along with their library dependencies, so the billing flow ends up tied to code it has no use for. The purchase path should have its own self-contained acknowledgement handling. Successful acknowledgements, failures, the retry request and the error reported to billing callbacks must behave exactly as they do today.

Today, when a purchase is not yet acknowledged, PurchaseManager builds the response listener as DispatchingCallback(productType, purchase, this, 0) and passes it to billingClient.acknowledgePurchase. The trailing 0 is the kind that picks the acknowledge branch inside that class. DispatchingCallback is growing again: it now implements AppLovin, Tasks, consent-form and database interfaces and imports FCM and AppLovin types. Keeping the purchase path on it means billing depends on all of that, and the intent hides behind a magic number.

Rather than keep selecting a branch by kind, I will write a small Kotlin class in this file that implements AcknowledgePurchaseResponseListener directly. It takes productType, purchase and the PurchaseManager. A response code of 0 (BillingResponseCode.OK) logs the product and calls notifyAcknowledged on BillingRegistry.billingCallbacks. Any other code logs the debug message and response code, calls retryAcknowledgment(1) on the manager, and reports ErrorType.ACKNOWLEDGE_ERROR. This should match what the kind-0 branch does, but I still need to check that branch so the log text, the retry argument and the callback order really line up. The call site only changes which listener it constructs, and the kind argument goes away. Whether anything else still builds DispatchingCallback with kind 0 needs a look, because if nothing does, that branch is dead.

Edge cases: purchase.products.first() throws on an empty product list, as the consume listener already assumes, and billingCallbacks may be null, which the safe calls handle. A test should check that an OK result calls notifyAcknowledged with the same purchase and makes no retry. A non-OK result should call retryAcknowledgment(1) exactly once and report ACKNOWLEDGE_ERROR.